In EBK2 books, a line that contains a question mark or round brackets does not display as one line. For example, 他问：真的吗?(笑) ends up broken into pieces, with the punctuation gone and the parts pushed onto separate paragraphs. EPUB books with the same kind of line read correctly now, so EBK2 books should do the same: every line should stay whole, with its ? ( ) characters intact, and should break only where the source text has a real line break. This matters because such punctuation is common in Chinese fiction, and losing it scrambles dialogue.

In `Ebk2Reader`, the raw chapter text first has each newline and carriage return turned into a "##p#" marker. Then the open and close tags are stripped with the `part` and `part2` patterns, and the result is split on "##p#" into one entry per line. The replacement pattern is `[(\n)?\r]`. Inside square brackets the parentheses and the question mark are literal characters, not grouping or an optional marker. So the class matches '(', ')', '?', '\n' and '\r', and every one of them becomes a paragraph break. That explains the symptom: the text around ?( ) gets split, and the characters themselves disappear. The comment above the call already states the intent, which is only newlines and carriage returns, so the fix is to make the class `[\n\r]`.

I could write an alternation such as `\r?\n|\r` so that a CRLF pair gives a single marker. That would change how many entries the split produces for CRLF text, though, and might alter blank-line handling somewhere further along. Right now "\r\n" yields two markers with an empty entry between them. I want the smallest change that matches the comment, so I keep the character-class form and leave the CRLF behaviour as it is. The tag-stripping patterns and the split stay untouched.

The test file already checks this for EPUB through `firstPage(epub(...))`. The EBK2 loader probably carried the same pattern, so I want a matching test. No EBK2 fixture exists, so the test has to build one in the cache dir. It needs the header, a zlib-compressed chapter table naming one chapter with offset 0 and the text length, and then the zlib-compressed UTF-16LE text as a single block with no media. That needs `ByteBuffer` in little-endian order, `DeflaterOutputStream` and `Arrays.copyOf` to pad the 64-byte name fields. The EBK2 loading path probably relies on the app's folders existing, so the test calls `PathUtil.mkAllDirs()` first, as a first run with storage granted would. I still need to check exactly which directory it touches.

The test should open a book whose text is "他问：真的吗?(笑)\r\n" and assert that the first page contains "他问：真的吗?(笑)" as one unbroken string. That checks two things together: the ? ( ) characters survive, and no break is put in the middle of the line. The trailing CRLF also goes through the real line-break path without affecting the assertion.